The ad-loaded callback in NativeAdFlowListManager is typed with the raw Java interface kotlin.jvm.functions.Function3 and needs an explicit import for it. That reads awkwardly from Kotlin and is out of step with the lambda types used elsewhere in the codebase. Callers and maintainers should get an idiomatic Kotlin function type for the callback, with behaviour unchanged.

Right now NativeAdFlowListManager keeps mOnAdLoadedCallback as Function3<String, NativeAd?, UMNNativeAdBean?, Unit>?. addOnAdLoadedListener takes the same type. The callback receives the platform name plus that platform's ad, and the other ad argument is always null. In Kotlin, the function type (String, NativeAd?, UMNNativeAdBean?) -> Unit compiles to the same Function3 interface. So I can switch both the property and the parameter to the function-type syntax and drop the kotlin.jvm.functions.Function3 import. Kotlin callers passing lambdas are unaffected. Java callers still see Function3 with Unit return, so they probably need no change, but I'll check any Java call sites to confirm.

I'm keeping the nullable wrapper on both the field and the setter parameter, so passing null to clear the listener still works. The order and nullability of the parameters stay as they are, which keeps the one-platform-non-null contract intact. A test only needs to confirm that a registered lambda still receives the platform string and the right ad.